In a classroom room, the tools button does nothing. When a teacher starts a question or the turntable, students never see the answer tool or the turntable, and submitted answers never reach the answer tool's details. The tools should work once the room is joined, and they should follow the room's published and deleted messages.

RoomEventPoster implements RoomObserver, and today it only calls post with an event code. For a joined room that is code 1, for a published message code 11 and for a deleted message code 12. None of this reaches the activity's tools. The activity now has setUpTools, which wires the tools button, and toolMessage, which opens or closes the answer tool or the turntable by message name. I call these from the poster. Observer callbacks probably arrive off the main thread, and both methods touch views, so each call goes through activity.runOnUiThread. The existing post calls stay as they are.

I wire the tools menu in onRoomJoined and not in setUpChat. The menu's entries depend on room options that are probably known only after joining. For a deletion I pass open=false. An AnswerCommit deletion is then ignored, and a Question deletion dismisses the answer tool. A test should check that publishing Question shows the answer tool, deleting it dismisses the tool, and AnswerCommit data reaches addDetails.